EnemyCharacter no longer lines up with the rest of the enemy code. Its collision override still takes the old list type. Its next-attack delay is still drawn from a separate default random source instead of the shared game random. It needs to follow the project-wide renames so it compiles and draws from the same randomness as the other enemies.

Right now EnemyCharacter.handleCollision takes a SyncList. Sibling enemies like PatrolFish and PatrolEnemy2 now override handleCollision with an ObjectList parameter. So this override probably no longer matches the Enemy2 signature and may not compile. Also, when the character drops back to normalPattern, nextAttackTime comes from RandomSource.DEFAULT.nextInt(100, 300). Every other enemy draws from Game.random, so this one sits outside the shared random stream, and any seeding or replay of that stream would miss it.

The fix is to switch the parameter to ObjectList and use Game.random.nextRandomInRange(100, 300). That matches how PatrolFish draws its turnTimer with the same two-bound form. I keep bounds 100 and 300 unchanged so the timing behaviour stays as it is. The collision body and its save-and-restore of posX/posY stay as they are. A test should check that nextAttackTime falls within the range nextRandomInRange(100, 300) produces. Whether the upper bound is inclusive still needs a look. The test should also check that the override compiles against Enemy2.